Two text-band parsing problems cause failures. First, when a band acknowledges a setting such as language, unit, display, PAI or gender with an OK instead of a numeric code, the reply parser throws rather than reporting an unknown value. The caller should get a null value with success. Second, during sync, if a notification carries the last bytes of a data package plus the start of the next frame (for example a heart-rate report the band sends on its own), the payload is never handed over and the sync stalls. Both the package and the following frame should be processed.

In the reply mapping, language, unit, display, pai and gender each call received.value.toInt() and then look the number up in their enum with firstOrNull. An unknown numeric code already gives null. A non-numeric reply, such as the OK a band sends after a setting is written, throws instead. That is inconsistent. A setting's acknowledgement is not a failure, so these five should use toIntOrNull. The firstOrNull lookup then yields null for anything that is not a known code. I will leave battery, target, setDHR and setRHR on toInt, because there a non-numeric reply really is unexpected, and I will reword the comment so it says which fields throw and which give null. The tracker's language mapping has the same toInt pattern and should get the same treatment.

The sync problem sits in handleReceiveData. While pendingSync is set, bytes are raw payload, and the branch fires only when model.packageSize == receiveData.size. If a single notification carries the package's tail plus the next frame's first bytes, the buffer overshoots. Equality never holds again and the queue waits forever. I will change the test to packageSize <= receiveData.size. Before logging and handing over the payload, I will split off everything past packageSize, trimming receiveData back to exactly the package so the existing logging and parsing see only it.

Ordering matters for the leftover bytes. They have to be handled only after doNextAction, because the queue and pending state have to move on first; otherwise they would be taken as more package payload. So I will feed them back through handleReceiveData as fresh data after doNextAction returns. They then go through the normal CR LF text path, and a frame split across notifications accumulates as usual. An empty leftover is harmless: adding nothing to the buffer and checking the last two bytes leaves things as they are, though I still need to look at how the text branch behaves when the buffer is empty.

Tests should cover both parts. For replies, a language setting on a band and on a tracker should report null with success. For sync, I will start a text-band sync and send the data header, then one step record, then the second record with the start of a heart-rate notification appended, then the rest of that frame. The sync callback should get both steps, and the notify callback should then get sportHR with "75".